When a pull of chat messages ends with a message that has no content, the earlier texts in that same pull never appear in the chat. A peer's "are you there" can go missing just because something empty came after it in the answer. Received texts should show in the open chat no matter what trails them in the pull, and a test should cover this so the case cannot quietly break again.

In the save task, messages are batched and a batch is flushed at exactly 15 messages or at the last element, judged by comparing the running index with the list's size. Null elements are skipped but still advance the index. A trailing element that yields no message probably never reaches the flush point, so everything batched before it is left unflushed and never shown. The fix is to flush at the last non-null element, and to flush only when a message was actually built. While in there, I also want to compare the two session uids with equals instead of reference comparison, because they are boxed Longs.

The test helper receiveFromPeer currently builds an answer that holds exactly one text message. To reproduce the bug, I need extra messages after it in the same answer. A trailing varargs list of ChatMessage is the least intrusive way to do that. Every existing caller keeps compiling unchanged, and each extra message is appended to answer.messages after the text before the packet is fed to onPacketReceived. I am updating the helper's comment to describe the new parameter.

The new test signs in, opens the chat with 30093, and appends an empty message from the same peer. That message has the same chat and message type, a session id built from 4242 and the peer, seq 2 so it is not dropped as a duplicate of seq 1, and a zero-length content. It then waits until an inbox row with "are you there" appears and asserts that it is there. This pins down that the text before the empty message still makes it into the list. I am leaving wider edge cases, such as several trailing empties or a flush landing right at 15, to the save task's own logic.